The session token preference key "basic_st" is typed out as a raw string literal wherever a screen reads it, and "basic_account_name" is handled the same way. Across many activities and fragments, one typo would quietly return an empty token and break logged-in requests. Every screen should read these preferences through one shared definition, so the key cannot drift between places.

Right now StockInfoActivity calls PreferenceUtils.getPrefString(this, "basic_st", "") in two places. One is in the login branch before validateCollection. The other is in changeCollectionState before it decides whether to add or remove the collection. Many other screens repeat the same literal: MainActivity, StockHoldActivity, StockRecordActivity, StockCollectionActivity, and the account and exchange fragments. AccountFragment also hard-codes "basic_account_name". The value is fine today. The risk is that nothing ties these strings together.

I'll replace each literal with a constant in the existing cn.miravo.constants.AppConstant class and import it where it is used. I'm not wrapping the lookup in a new helper, because that is a bigger change and the call sites are simple. The constant's value has to stay exactly "basic_st", or tokens saved by existing installs stop being found. I also need to check whatever code writes the token, probably the login flow, and point it at the same constant. A useful test asserts that the constant's value equals the old literal and that a saved token still reads back.